Two problems in the main screen. The first visible row of the drawer list, and of the unrevealed prizes list, keeps the default font while the other rows use the app's font. Separately, when a member taps their profile picture and the picker comes back without a photo, the result handling crashes. All rows should use the app font, and a cancelled pick should be handled quietly.

The extras-logging loop calls value.toString() and value.getClass() on each bundle entry. When the picker returns a "data" extra that is null, this throws a NullPointerException. I'll pass the value straight to String.format, which prints "null", and only ask for the class name when the value is non-null. That is simpler than skipping null keys, and the log still shows that the key was there.

The font loops over MainFragment.list and PrizesFragment.prizesListUnrevealed only style a row when i minus getFirstVisiblePosition() is greater than 0. That skips child 0, the first visible row. Changing the test to >= 0 fixes that, but it would then also reach header views, which probably should not be restyled. So I also require i >= getHeaderViewsCount(). Rows past the visible range are probably still caught by the existing try. A test should open the drawer, check that the "What's Hot" row's fullName TextView uses the typeface built from Constants.Application_Font_Name, then click the profile image, return RESULT_CANCELED with a null "data" extra, and check that nothing crashes.